The id-switched providers in app.live.product, EmptyProvider among them, implement our own functions.Provider and return common.NoResult.INSTANCE. Kotlin callers expect a standard () -> Unit-style lambda and Unit as the empty result. These classes should interoperate directly as Kotlin zero-argument functions, with results Kotlin code recognises.

EmptyProvider holds an int id and its invoke() switches on it. Case 0 and the default both return NoResult.INSTANCE, so every id, including ones outside the switch, gives the same marker. The sibling providers (ProfileLiveProvider, DimenResourceProvider, FlagResourceProvider, ResourceIdProvider and others) use the same pattern, returning NoResult for the "nothing" ids and boxed ints or other objects for the rest. The need is interop. Kotlin code passing these as lambdas wants kotlin.jvm.functions.Function0 and compares against Unit, so wrapping or adapting each one at call sites would only spread the mismatch.

I'll switch the interface to Function0 and replace NoResult.INSTANCE with Unit.INSTANCE everywhere in these classes, keeping every id mapping and boxed value unchanged. I'll update the Javadoc to match. StyleResourceProvider's comment still mentions NoResult, and that needs fixing. Callers that check for NoResult, and any remaining users of Provider, still need a look. A test should confirm that EmptyProvider returns Unit.INSTANCE for 0, for other ids and for negative ids, and that the siblings' non-empty ids are untouched.